After the home pager's tabs are cleared and a new set of tab fragments is added, the pager keeps showing the old fragments, or mixes old and new pages. Each refresh of the tab list should put the newly supplied fragments on screen, in the new order.

HomeFragmentPageAdapter extends FragmentPagerAdapter and keeps its fragments in mTabFragments. clear() empties that list and calls notifyDataSetChanged(). FragmentPagerAdapter, by default, tags fragments in the FragmentManager by their item id, and that id is just the position. Its getItemPosition also returns POSITION_UNCHANGED. So once new fragments are added, the pager asks the FragmentManager for position 0 or 1. It finds the old fragment still attached under the same tag, reattaches it, and never calls getItem for the new one. Overriding only getItemPosition would not be enough, because the stale tag would still match.

My plan is to keep a running offset that clear() increases by the number of fragments being dropped. getItemId then returns that offset plus the position, so fragments added after a clear get ids that no earlier fragment used. I will also make getItemPosition return the fragment's index in mTabFragments, or POSITION_NONE when it is gone, so old pages are destroyed. A test should clear, add different fragments, and check that the new instances are the ones shown.